When the paper size file is missing, Page Setup reports it and then keeps going as if the file had loaded, so more errors follow. A stored paper size index can also point past the sizes actually available. The dialog should still open, and the missing file should be the only problem reported.

In the loader, when the reader for the paper size file cannot be set up, the code shows the error built from filePath and logs it. Then it falls through, wraps the reader in an InputSource and calls SAXBuilder.build anyway. Probably this fails again and shows a second, misleading message. The reader is also never closed after parsing. I will return paperSizes right after the missing-file error, so whatever the list holds then goes back to the caller. I will put build in a try/finally that closes the reader whether or not parsing succeeds, rather than adding separate close calls on each path.

The list can now be short or empty, so refreshFields can no longer call paperSizeBox.setSelectedIndex(paperSizeIndex) blindly. An index at or past getItemCount() would probably throw. I will skip the selection in that case and keep the saved index as it is. The test should set Session.paperSizeIndex to 2, open the dialog without the file, and check that at least one message appears and that every message is the same one. It also needs to reset that session value in the teardown.